FormattedPayload decodes its data through imports with unclear names, mo.k and oo.b_2, and through a method called awf. A reader cannot tell which UPER decoder or which FDC1 dynamic content type is in use. The imports and the call should name these real types and their decode method, and behaviour should stay the same.

FormattedPayload.parse reads "format" as a string. It then casts the "data" member to a JsonArray, turns it into bytes, and passes those bytes with b_2's class to k.awf, which yields the b_2 value. As far as I can tell, k is the UPER encoder from org.uic.barcode.asn1.uper and b_2 is UicDynamicContentDataFDC1. I want to import those types by their real names but alias them back to k and b_2. That way the field type, the class literal and the rest of the file keep working, and the only call that changes is awf becoming decode. The sibling FormattedSection gets the same treatment, with its rail ticket coder and decode(bytes, 3). The header comment should say k.decode too.

Nothing changes at runtime. A missing "format" still throws, and a "data" member that is not an array still fails the cast, as the existing comment says. I still need to confirm that UperEncoder really has a static decode(ByteArray, Class) that returns the FDC1 type. A test should parse a known FDC1 payload and check both fields.